The login screen's data setup builds a File for a hardcoded path, /sdcard/download/MobileMaintanV2.db, and then discards it. The statement is dead and misleading, since it suggests the app relies on a database at that external path. Login should keep its behaviour without this stray reference.

In Login.initDataTemp, after logging the data and root directories, the code runs `new File("/sdcard/download/MobileMaintanV2.db")` and never keeps the result. Constructing a File does nothing on disk: it does not create, open or check anything. So the statement has no effect. It is probably left over from experimenting with where the database file should live. A reader would likely assume the app uses that path. I am deleting the statement. Once it is gone, java.io.File has no other use in this class, so its import goes too. I could instead wire the path into real database setup, but nothing in this method does that. Doing so would change behaviour rather than tidy code.

The rest of initDataTemp runs as before: the gson log lines, then creating ProvinceDao and calling drop(). If the database location really needs to be an external file, that belongs in the database configuration, and it is worth checking there. No new test is needed. An existing login or unit-data reload test should pass unchanged, because the deleted statement had no side effect.